In the mob behavior mixin, the ghast fireball code keeps the aim vector in a variable called `shootPos`. That name is misleading: the value is a normalized direction that gets scaled, not a position, and it sits right beside the real `spawnPos`. The slow-regeneration code also keeps a temporary `before` health value for no reason. Both spots should read clearly, and in-game behavior must stay exactly the same.

In the ghast fireball block, `shootPos` is built as the offset from the ghast's eye to the target at `getY(0.55D)`. The code returns early if its squared length is under 0.000001, then normalizes it. The normalized vector is used twice: scaled by max(2.5, width × 0.55) and added to the eye position to get `spawnPos`, and scaled by 0.25 as the `LargeFireball` velocity. It is a direction in every use, yet its name suggests a point, and `spawnPos` right next to it makes that worse. I'm renaming it `shootDirection` and leaving each expression unchanged, so the guard, the spawn offset and the velocity all behave as before. I'm not pulling the normalize-and-scale steps into a helper, because this is only about readability.

In the regeneration block, `before` is read once and used once in `setHealth(Math.min(getMaxHealth(), before + 1.0F))`. Nothing changes health between that read and the call, so I can call `self.getHealth()` inline with the same result. The tick-modulo-100 gate and the heart particles stay as they are. No other files change alongside this. No new test is needed. An existing check would still pass if it confirms that the fireball spawns ahead of the ghast with the same velocity and that health rises by 1 up to the max.